The mini-game classes switch screens and check the current screen using bare numbers like 83, 104 and 120 passed to MyGameCanvas. Nobody can tell what state a literal means without looking elsewhere, and a typo would silently send the player to the wrong screen. The state checks and transitions should use the canvas's named game states so the intent is readable.

In A__Blank, the bottom-button drawing only runs when MyGameCanvas.gameStatus equals 104. Finishing all rounds (huihe reaching CurUseTime.length) calls setST((byte) 120), and a loss calls setST((byte) 83) once LoseTime reaches 50. The comments give hints ("胜利", "结束"), but the numbers carry no meaning on their own. The same literals, 83 and 120, appear across A__Shaizi, A__Meat, A__Tiger and A__Doushouqi, together with per-game states 100, 103 and 105.

I will refer to the named state values on MyGameCanvas rather than writing new local constants in each game class. That way one shared definition serves every mini-game. Those names are ST_BLANK, ST_SCORE and ST_LOSEFANGKUAI here, and ST_SHAIZI, ST_MEAT and ST_TIGER in the other classes. The setST and setST_2 calls must still receive the same values, so the constants need to be byte-typed or to match exactly what the casts produced. I should confirm each constant's value against the old literal. Behaviour should not change at all. A useful check is that winning in the blank game still lands on the score screen, a loss still reaches the lose screen after 50 frames, and the buttons still highlight only while in the blank game's state.